Adding or deleting a goat breed from the custom dialogue opens the goat database with an empty year. Breed edits made there may then land in the wrong place and not appear for the year the user is working in. Goat breed changes should apply to the currently selected year.

In CustomDialogue, both the add and the delete branches for "goat" build GoatMainDB(activity as Context, ""). They pass an empty string where the year is expected, then call addBreed or deleteBreed. The second argument probably picks which year's data the helper opens. With an empty string, breeds go to, or are removed from, a store other than the one the rest of the app reads for the active year.

The fix is to pass GeneralFunctions.year instead of "" in both goat branches. That is probably the app-wide current year the other goat screens use. I also want to check how the other animal branches build their DB objects, so the goat path matches whatever convention they follow. I have to check that GeneralFunctions.year is set before this dialogue can open; otherwise the same empty value comes through. A test should add a goat breed in the dialogue and confirm it is listed under the selected year, then delete it and confirm it is gone from that same year.